On the character sheet, the right panel scrolls, but the buttons for changing name, gender, description and rumors still take clicks after they scroll out of the panel and are no longer drawn. For example, clicking in the empty area below the panel where the rumors button would sit sends "/set rumors" and closes the screen. That is surprising and easy to trigger by accident. A button that cannot be seen should take no click. Once the panel is scrolled so that the button is in view, it should work as it does now.

In the mouse-click handler, each of the four change buttons is hit-tested only against its rectangle. That rectangle comes from nameButtonX/Y, genderButtonX/Y, descriptionButtonX/Y and rumorsButtonX/Y and from CHANGE_DISC_BUTTON_WIDTH and CHANGE_DISC_BUTTON_HEIGHT. On a hit it sends the matching chat command through method_45730 and calls closeMenuAndInventory. The Y positions probably already include the scroll offset. But nothing checks whether that position is still inside the panel that starts at rightPanelY and spans panelHeight. Rendering evidently skips such buttons, so clicks and drawing disagree.

My fix is to gate each of the four checks with a shared visibility test, isButtonVisible(buttonY, rightPanelY, panelHeight). That way the click rule and the draw rule can be a single statement. I still need to confirm that the render path uses the same condition, ideally by calling the same helper. If rendering clips partially visible buttons differently, the two could drift again. I'd rather decide this once: does a button count as visible only when it sits fully inside the panel, or when any part of it does? Then I'll apply that choice in both places. Clipping the click rectangle to the panel would also work, but it is more code for four buttons. It also gives a result that is hard to explain, where the visible half of a button clicks and the rest doesn't.

The test should pin down both sides. After opening the sheet for "Персонаж" with no scroll, a click at 305,228, where the rumors button lies below the panel, must report "click handled false" and send no command. After scrolling at 250,100 by -20, a click on the rumors button at 305,92 must still send "/set rumors" and close the screen. The existing loop over the other buttons should keep passing unchanged.